The order detail presenter no longer builds against the current order models. The price on the order detail response is no longer the numeric type the footer's total expects, and the product list item now exposes its expanded flag under a different name. The delivery-fee prompt template also does not read the fee variable correctly. Separately, subclasses of this open presenter need to reach the current view and the loaded order detail. Please restore a clean build with unchanged behaviour and give subclasses that access.

The presenter is an open class, but it keeps orderDetailView and orderDetail private. A subclass cannot reach the attached view or the loaded response without copying that state. Widening both to protected is the smallest fix. Adding getters would add surface for no gain. shopInfo and orderStatus can stay private, since nothing I know of needs them.

Three spots fail to compile or misbehave. In the delivery-fee prompt, "$fixDeliveryFee根据实际配送距离计算…" is risky. Kotlin identifiers may contain Unicode letters, so the template probably reads the following Chinese text as part of the name and resolves the wrong identifier. Wrapping it as ${fixDeliveryFee} makes the boundary explicit, like ${deliveryDistance} and ${agrandExtra} in that string. The product list item now exposes its flag as isShowAll. Both the cached-value path and the fallback in the catch block must use it. The fallback still sets false when reading the cache throws, and the cache default is still true, so the collapse logic stays the same. orderDetail.price is no longer the type that OrderFootItem.totalPrice takes. I convert it with toDouble() at the assignment rather than change the footer's type, which other screens share.

The same price conversion is needed in WaitPayPresenter, which builds an OrderFootItem the same way. Other users of price or showAll probably need a look too. A test should check that the footer total matches the response price after conversion and that the prompt starts with the fee value. It should also check that the product list is collapsed when the cache throws and expanded when the cache has no entry.